HttpService still carries getwebHeader(), a legacy alias that only hands the call on to Http2Service. The article detail screen goes through it when it loads pages from our own hosts with the web header. The duplicate entry point should be gone, with headers still attached.

Right now ArticleDetailActivity decodes the URL. If it contains one of our reader or api host markers, it calls view.loadUrl with HttpService.getwebHeader(). All other URLs load without headers. That HttpService method is marked as the older screens' name and simply returns Http2Service.getwebHeader(). So the headers already come from Http2Service, and the extra hop only keeps two names alive for the same thing. I want one source for the web header, so I'm deleting the alias from HttpService. Keeping it deprecated would let callers keep slipping through it.

With the alias gone, every caller has to move. In this activity that means importing Http2Service next to HttpService and calling Http2Service.getwebHeader() in the own-host branch. I need to search the project for any other getwebHeader call on HttpService, since any left over will break the build. The headers themselves don't change. A test should check that our hosts still load with the web header and other URLs still load without it.